When the video player is handed a local file path, such as a clip picked from the device for preview, it still sends it through the proxy cache meant for remote videos, so local clips do not play as they are. Local files should play directly, and http(s) URLs should keep going through the cache.

Right now EVideoPlayer always calls SessionApplication.getProxyCache().getProxyUrl(url) before setDataSource, whatever the URL is. That suits remote videos, but the media picker now hands EVideoPreviewActivity a plain file path. That path should not be rewritten into a proxy URL. The cache only makes sense for network sources. I'll check the scheme and proxy only URLs that start with "http", which covers https too. Anything else goes to Uri.parse unchanged. That is simpler than teaching the cache about local files. It also keeps headers and prepareAsync as they are. One edge case is an empty URL. It does not start with "http", so it passes through untouched. The template preview test's expectation should probably match that. The class comment should say that local files play as they are.

A test should open the video preview with a file path and assert that MediaPlayer's data source is exactly that path. Another should confirm that template previews over http still go through the proxy URL.